The hand-written navigation destinations, starting with ReturnScreenDestination, declare and read their route arguments through unclear helpers such as h4.f_2.a and mk.g_2.o. With names like these it is hard to tell what type each argument has, how it is encoded into the route, or how it is read back from the bundle. The destinations should describe their arguments in the normal Navigation / Compose Destinations terms that anyone on the team can read. Routes must keep building and parsing exactly as they do now for returnId and rmaNumber.

Right now ReturnScreenDestination builds its two NamedNavArguments, returnId and rmaNumber, with h4.f_2.a(name) { d(mk.g_2.o) }. The same mk.g_2.o does two other jobs. Its i(bundle, key) reads each value in j, which throws a RuntimeException when the value is missing. Its n(key, value) encodes each segment when the Direction is built as l() + "/" + returnId + "/" + rmaNumber. So one object is the type, the reader and the serializer, and nothing in the code says it is a string nav type.

I'll switch the argument list to androidx.navigation.navArgument with type = DestinationsStringNavType. In j I'll use DestinationsStringNavType.safeGet, and when building the route I'll use DestinationsStringNavType.serializeValue(key, value). I'm keeping one object for declaring, writing and reading on purpose, because that is what makes the route round-trip. If I mixed a library type for the declaration with a different encoder, values with slashes or other special characters could stop parsing back. The mandatory checks and their messages stay as they are, and so do the argument order, the "/" layout and the l() prefix. I'm not touching the NavArgs shape either.

The same pattern shows up in ReturnCancellingScreen, which also has a boolean isComplaint that needs DestinationsBooleanNavType. It also appears in OrderEditScreen, OrderCancellingSheetDestination, BelneTraInStoreExternalTermsScreen and SelectSubjectSheetDestination, so those get the same treatment. The h4/mk imports can go wherever they become unused. For tests, I'd pin a round-trip: build the Direction with returnId and rmaNumber values that contain characters needing encoding, resolve it into a bundle, and check that j returns the same strings. A second test should confirm that a missing key still throws the same message.